The suspend lambdas in the cold-storage and hood screens, such as the one that picks the chill or freezer cavity, are built on the app's own coroutine types (CoroutineScope2, SuspendLambdaBase, SuspendAction, and its own Unit and CoroutineSingletons). They should sit on the standard Kotlin and kotlinx coroutine runtime types instead, so they can be launched and resumed by the real coroutine machinery with no bridging.

Right now CavityModeSwitchContinuation extends SuspendLambdaBase and implements SuspendAction. Its invoke casts the scope argument to CoroutineScope2 before calling create, then runs invokeSuspend with the app's own Unit.INSTANCE. Its sibling classes in the hood package (FilterStartCoroutine, LaunchCoroutine, DuctFilterCoroutine, FilterToggleCoroutine) and HolidayHeaderContinuation are built the same way. Because of this, a kotlinx CoroutineScope passed to invoke would fail that cast. The Unit the lambda returns is also not kotlin.Unit.

I want to make the move in the same way in every one of these lambdas. The base becomes kotlin's SuspendLambda, the interface becomes Function2<Object, Object, Object>, the cast goes to kotlinx CoroutineScope, and Unit and CoroutineSingletons come from kotlin. Keeping the local types as thin aliases would be a smaller step, but it keeps two parallel runtimes alive, so I would rather drop them outright. The body of invoke otherwise stays as it is. The Continuation import in this package still comes from app.continuation, while the hood files import kotlin.coroutines.Continuation. I still need to check that create's signature on SuspendLambda accepts it. A test should show that invoke works with a real CoroutineScope and returns kotlin.Unit.INSTANCE. Ideally it also checks that the right cavity is selected for each temperature type when enabled is true.